The public node type for the tour graph is called TourNode2. The name says nothing about what the type is, and it is easily confused with the concrete TourNode class. The type should carry a descriptive name that reflects its role as a node in the tour graph. The rename has to reach the builders, the model, tasks and adapters, and behaviour must not change.

NodeBuilder collects the nodes built from its alternative and sub builders into lists typed as TourNode2. It then hands those lists to TourNode.setAlternatives and to the children setter. TourNode's fields and its getParent, getChildren and getAlternatives methods use the same type. So do ChoiceGroup.getAltNodes, TourGraphBuilder's index and tail lists, PrecedingNavisTask and GalleryAdapter. The only problem is the name: "2" carries no meaning, and it invites confusion with the concrete TourNode class. I'm renaming the interface to TourGraphNode everywhere in one go. Adding an alias would only keep both names alive.

Only the type arguments and declarations change here. The loop logic and list sizing stay the same. setAlternatives and setAltNodes still accept List<? extends ...>, and setChildren takes List<TourGraphNode>, so passing lists of TourGraphNode, with LeafNode children added to them, still compiles. Other users of TourNode2, such as NodeVisitor, TourIndex and TourArray, probably need the same rename, and I still need to check them. A compile of the whole project is the real test. Existing graph-building tests should pass unchanged.